The ad-loading code in AdManager and the request code in HttpRequest carry single-use local variables and stray blank lines that add noise without meaning. I'd like them tidied so the flow is easier to read, with ad loading and posting behaving exactly as they do now.

In AdManager, the setup path builds an AdView with AdSize.BANNER and the id from loadID(), attaches itself as the listener, then creates an AdRequest in a local called request. Two empty lines follow before it is passed to m_view.loadAd. The debug-logged "update" branch also builds a local AdRequest only to pass it straight into loadAd. Neither local is read again, so I can construct the AdRequest inline in the loadAd call and drop the blank lines. The calls, their order and the listener wiring stay the same.

HttpRequest has the same pattern. A URI is built from url[0] and held only long enough to call setURI on the HttpPost, so it can be passed inline. The URI constructor still throws from inside the same block, so error handling does not change. Nothing new needs testing. Existing behaviour around ad loading and posting should simply stay as it is.